The activity's accessor for the screen size has a misleading name. What it returns is the screen width in pixels, yet it is called "zoom", and its companion that returns the screen height is called "density". The calendar, stamp, member card and news screens all size and place their views from these values. The names make the layout code hard to read and invite mistakes, such as treating the height as display density. I want the accessors named for what they return, screen width and screen height, with every caller updated. Layout and behaviour must stay exactly the same.

In HistoryFragment, the calendar's cell and marker geometry comes from `activity.getZoom()`. Day cells are `getZoom() / 7` square. Reserve markers are `getZoom() / 32`, and timeline markers are `getZoom() / 45`, except when shown beside a reserve marker, where they are `getZoom() / 32`. Rows step down by `getZoom() / 7` below a `140 * scale` offset, and the touch handler divides `event.getX()` and `y - gridTop` by `getZoom() / 7` to find the column and row. The comments already describe this as "screen width / 7", and the date label computes `double screenWidth = activity.getZoom()`. So the value is the screen width in pixels, and only the name says otherwise. In the other screens, `getDensity()` is multiplied by 0.06, 0.08 and 0.10 for heights, for example the header being "10% of the screen height". That is the screen height, not a display density.

The cause is naming, not arithmetic. A reader of `getZoom() / 7.0F` has to know from elsewhere that zoom means width. "Density" is worse, because Android already has a real display density in DisplayMetrics, and someone could plausibly substitute one for the other. I want the accessors to say screen width and screen height.

I could add well-named accessors and leave the old ones delegating to them, or keep the old names and add comments. Either way both names stay in circulation, and the confusion the names cause remains. A straight rename of the accessors on the activity, with every call site updated, is behaviour-preserving. The compiler then catches any caller I miss, so I prefer that. I am deliberately not folding the repeated `(int) (getZoom() / 7.0F)` expressions into a local or helper in this pass. That is tempting, but it would mix a refactor of the arithmetic into what should be a mechanical rename, and it makes equivalence harder to check.

The edge cases are all about not disturbing the numbers. The casts must stay where they are. For example, `(double) (int) (width / 32.0F)` truncates before widening, and the `+ column` pixel offset in the left margins must survive untouched. The comment's example should keep holding: on a 700 px screen a cell is 100 px, and index 9 lands at left 202 + 40. MemberCardNewFragment compares the width with float equality against 480, 768 and 1440 to pick a base width. A rename cannot change those comparisons, but I should make sure the return type stays the same float so they behave identically.

Beyond this file, the accessor definitions on the root activity change. So do the callers in StampFragment, MemberCardNewFragment, NewsFragment2 and any other fragment that uses them. I need a project-wide search for both old names, including code that reaches the activity through a different variable name such as `rootActivity`. I should also check for any reflective or XML-driven use, which the compiler would not flag. The other accessors on the activity, such as `getLayoutRatio()` and `scaleFactor`, are unrelated and should stay as they are.

For verification, the project should build with no remaining references to the old names. A test or a manual check should pin down that layout output is unchanged. On a fixed screen size, the calendar cell width and height, the marker sizes, the top and left margins for a few indices, and the row and column resolved from a given touch point should all match their values before the rename. The stamp and member card margins should match as well.